The view fields in ProductDetailsCard carry bare @BindView annotations with no view ID. ButterKnife therefore has nothing to bind, and the card's button, name, image pager, page counter, default image and description cannot be wired to the layout. Each field needs to be bound to its proper view so the product details card can render.

ProductDetailsCard declares six view fields under @BindView: mRequestInfo, mName, mImagesPager, mImagesCounter, mDefaultImage and mDescription. None of the annotations gives a resource ID. BindView needs an ID value to generate the binding, so as written these fields probably cannot be bound at all. I will give each field the ID of its view in the card's layout: product_card_details_request_info, product_card_details_name, product_card_details_image_pager, product_card_details_page_counter, product_card_details_pager_default_image and product_card_details_description. The names follow the product_card_details_ prefix, and I still need to check each one against the layout XML.

The same bare-annotation problem appears across many classes, such as ProductCard, ProductDetailsFragment and LocationFocusView, so those get the same fix in the same pass. The field types have to match the view classes declared in the layout; the request-info button, for example, is a ColoredButton. A test should open the product details screen and assert that every bound field is non-null after binding.